After the gift card list screen is recreated (for example after a rotation or process restore), the view pager can show stale restored pages. The activity and its subclasses then hold different fragment instances from the ones on screen, so the pages stop updating as expected. The pager should show the freshly created fragments.

When the activity is recreated, the FragmentManager brings back the pager's old fragments from saved state. The pager's adapter then probably finds those restored pages by tag and reuses them instead of calling getItem. But initFragments still runs createFragments, and the list the activity keeps, which the subclasses also hold, points at the new instances. Those are never attached. Anything the activity does to its pages therefore goes to fragments that are not on screen.

Before initFragments runs, I remove every restored fragment that is a BaseGiftCardListFragment, using commitNow so it is done before the adapter is set up. Filtering on that type leaves other restored fragments, such as dialogs, in place. It costs the pages' restored state, which I accept. The path through createFragments stays the same. A test should recreate the activity and check that each pager page is the same instance as the matching entry in the activity's list.